The menu-area view model builds its "menu_stack_items" change stream by reaching through the menu stack repository into its DAO and database and calling an unclear helper, `d_2.r`. The repository itself should offer an observable stream of menu stack items, so consumers stop depending on its internals.

Right now `MenuAreaContentViewModel` makes `menuStackTableFlow` by passing `menuStackDataRepository.dao.db`, the table name "menu_stack_items" and `MenuStackItemRoomEntity` to `d_2.r`. It isn't clear what that helper does, and the call ties the view model to Room details that belong in the repository. So the repository should expose a public `Flow<List<MenuStackItemEntity>>`. I'll build it from `db.invalidationTracker.createFlow("menu_stack_items")` and, on each invalidation, re-read the rows with `dao.getMenuStackItemsSync()`. That matches the view model's documented intent: re-emit whenever the table changes, wherever the write came from.

The view model then just points `menuStackTableFlow` at the repository's flow. It probably still needs a way to turn entities into `MenuStackItem`; a mapper flow exists for that, and I need to check that it's wired in. The sync DAO read runs on whatever dispatcher collects the map, so I should check where collection happens. A test should write a stack item and confirm the flow emits the updated list.